The JSON-to-protobuf conversion method in ProtoUtil declares a local `message`, sets it to null, assigns it once and then returns it. This adds noise and obscures a simple flow. I'd like it tidied so the built message is returned directly, with no change in behaviour.

Today the method looks up the static `newBuilder` on the given proto class and invokes it. It merges the JSON into that builder with a parser that ignores unknown fields. It then stores the cast result of `builder.build()` in a local `message` before returning it. That local starts as null and is written exactly once right before the return, so it serves no purpose. The reflection and parsing failures are caught in a multi-catch that logs through `Logger2.logEntry`.

I'll drop the variable and return the cast build result directly. The unchecked cast, the ignoring-unknown-fields parse, the comment explaining it, and the catch block all stay as they are, so nothing observable changes. No other code needs updating. If a test exists, it should still confirm that valid JSON produces the expected message and that unknown fields are skipped.